In the forest fight screens, when the evaluation engine fails and the network is up, the saved PCM recording is re-evaluated while the recorder is still running. The file can still be growing or unfinished when it is read. Recording should be fully stopped before any re-evaluation or error toast, so the whole take is evaluated.

Today `stopAudio` in this activity records `mEndTime` and `mAudioTimeLength`, then branches. With `isOnError` and `CommonUtils.isNetAvailable` both true, it re-evaluates the saved PCM file in one piece. With an error or without network, it starts a thread whose body ends in `.start()`. Only after that branch does it call `audioRecorder.stopRecord()`. So the re-evaluation path can read the PCM file while the recorder is still open and writing, and the evaluation probably misses the tail or reads a half-flushed file.

I'll move the null-guarded `stopRecord()` up, right after the duration is computed and before the branch, so every path sees a closed recording. Calling it separately inside each branch would also work, but it duplicates the call, and it is easy to miss the plain success path. The null check stays. The later `mAudioTimeLength > 500` logic is unchanged. The same ordering bug exists in the Normal, MyLight and StrongHolder fight activities. Each needs the same move, and StrongHolder's comment about recording stopping "below" has to go. A test should check that `stopRecord` runs before the PCM file is read on the error-with-network path, and that it still runs when there is no error and no network.